When the route book picker is opened from the ride map to choose a route, its page does not properly cover the screen, so the ride map's tab strip and its search/create/collection row show through or sit alongside the picker's own identical controls. The picker page should fill the whole content area with its own background, so riders see one clean set of controls and are not confused about which ones they are tapping.

Right now the test opens DorrorixActivity with intent_type 2 and extra_selection_dorrorix, takes the R.id.fragment_container view, waits until a refreshView appears inside it, and then checks the recommended/my tabs, createView and the help menu against the decor view's bottom edge. Nothing in it checks whether the page actually hides what lies behind it. The ride map's tab strip and search/create/collection row use the same layout as the picker's page, so if the page's root is shorter than the screen or has no background, the underlying controls probably show through and look like a doubled UI. The fix itself belongs in the picker page's layout or fragment, which I still need to look at.

To pin this down I check the fragment's own root view rather than the container, because the container can fill the screen while the fragment's view inside it does not. I get it through the support fragment manager, which means casting the activity to FragmentActivity. The test asserts that this view's height equals the height of android.R.id.content and that it has a background. A non-null background does not strictly prove it is opaque, but it catches the case of a bare, transparent page. The existing loop over the controls then searches this page view, which still contains them, so those checks keep working.